Querying a table whose key column is named ID with a WHERE condition such as ID = 3 comes back wrong when the connection keeps its default id-as-URL setting. The value ends up handed to the table script as the input "id", which names an entity by its URL. The filter should select the row by its value, so that `SELECT Name FROM Customers WHERE ID = 3` returns Carol.

Right now getQueryParams builds the ODataFilter from the where conditions and also puts each "=" condition's value in as an input under its column name. For a column named ID (in any case), that input is "id", which the table scripts read as the entity's URL, not as a key value. Since UseIdUrl defaults to on, a plain WHERE ID = 3 gets read as a URL. QueryExecutor works around this on its update/delete path by removing every where column from active.params before paging through with HTTP GET. That throws away every equality input, not only id, and any other caller of getQueryParams still gets the bad entry.

I'd rather fix it where the params are built. I skip the input for a column whose name matches "id" ignoring case, and still add the condition to ODataFilter, so the filter alone picks out the row. Then the removal loop in QueryExecutor and its comment go away. I'll also update the javadoc. A test should connect without UseIdUrl=false and check that SELECT Name FROM Customers WHERE ID = 3 returns "Carol".